In MyAdapterSeachEmployee, the employee picker adapter, the row being bound is held in a variable called arrayEmployee2. That name differs from the adapter's list field, arrayEmployee, only by a trailing digit, so both onBindViewHolder and SetAllitem are easy to misread. It is hard to tell whether a line touches one row or the whole list. I'd like the row to have a plain, descriptive name and the holder creation to be tidied. The adapter should behave exactly as it does now: same row text, same single-selection rule, and the dialog still closes after a pick.

Today onBindViewHolder takes the element at the given position into a final local, arrayEmployee2. It sets the checkbox's checked and selected state from getSelect() and shows the upper-cased name followed by the upper-cased id in parentheses. The click handler sets viewHolder.select to true, calls SetAllitem and dismisses dialogEmployee. SetAllitem loops over the arrayEmployee list and clears every flag. It then sets the flag on its parameter, which is also called arrayEmployee2. In that method the list and the single row sit one character apart, and that is the whole problem. Nothing is broken; the code is just harder to read than it needs to be. onCreateViewHolder also stores the new holder in a local only to return it two lines later.

I'll rename the row, in both the bind method and the SetAllitem parameter, to employee. That matches the name used for the same kind of row in MyAdapterQueue's filter loop, so the naming stays consistent across adapters. The local has to stay final because the anonymous click listener captures it. I'm leaving SetAllitem and the misspelled class name alone. Other code probably refers to them, and renaming them would widen the change beyond a local cleanup. In onCreateViewHolder I'll return the new MyViewHolder directly, which is the same tidy-up the other adapters are getting.

On edge cases, nothing in the behaviour should move. getId() and getName() are still upper-cased without a null check, and the existing comment already says neither may be null. That contract stays as it is. The order of operations also stays as it is: set the flags in SetAllitem first, then dismiss the dialog. The comment about setting checked and selected together to avoid stale state on reused rows still applies unchanged.

A test should pin down three things, all the same before and after. An employee named "anna" with id "e7" renders as "ANNA (E7)". Tapping a row leaves exactly that employee selected, with every other entry false. The dialog is dismissed after the tap. The same kind of renaming and holder inlining happens in the sibling adapters at the same time, and each of those should be checked the same way for unchanged behaviour.